The HTTP client helper mishandles several ordinary cases. Query parameters added to a URL that already has a query string should extend it with "&", giving "x=1&n=1". Form bodies should be URL-encoded, so spaces, "&", "=" and non-ASCII characters such as "ñ" reach the server intact. Response bodies, including gzip ones, currently lose their line breaks because lines are joined with no separator, and they should keep them. A success status other than 200, such as 201, should still return its body. Callers rely on getting back exactly what the server sent.

The existing gzip test states the current behaviour plainly: the inflated body comes back as "comprimidoen dos lineas", with the comment that lines are joined without a separator. So the response reader probably reads line by line and concatenates the lines, dropping the "\n". I want the body byte-faithful, so that test now expects "comprimido\nen dos lineas". Reading the whole stream, rather than appending a separator after each line, also avoids inventing a trailing newline. The other gaps I infer from the task. The query builder probably always starts with "?" even when the URL already has one. The form body is probably built by joining raw key=value pairs. The body is probably read only when the code is exactly 200, so other 2xx answers come back empty.

My fix works inside the send path. The query string should start with "&" when the URL already contains "?". Form keys and values should go through URL encoding with UTF-8. Any 2xx response should be read from the normal input stream, and error codes from the error stream as before. The 404 and 500 tests already cover those error codes and should keep passing. I keep the 2xx range instead of listing codes one by one, so 204 and others also behave.

For the tests I add a "/created" context that replies 201 with "creado", and check that a POST to it keeps the body. The echo handler returns its fields split by "|": index 1 is the query and index 3 is the body. Against it I check that "/echo?x=1" plus param n=1 yields exactly "x=1&n=1". I also check that a form param "b c&d=ñ" arrives as "a=b+c%26d%3D%C3%B1", which pins both the plus-for-space form encoding and the UTF-8 charset. The multi-param form test stays order-insensitive, since the order of the params probably isn't guaranteed.